The three selection callbacks (collage, image preview and movie edit) read and set state on their host activity under field names that no longer match what that activity declares, so they do not build. They need to follow the activity's current names so that each flow again starts its screen only once and passes the same folder and media-type extras.

Right now the movie-edit callback guards its launch with activity.finishing, sets activity.downloadComplete and activity.finishing, and puts activity.folderId and activity.mediaType into the intent. The collage and preview callbacks do the same with finishing, downloadComplete and folderPath. The host activity probably now uses isFinishing, isDownloadComplete, file_folder_id, file_folder_path and mMediaType, so every one of these references breaks. I'll rename only the references and leave the logic alone. The once-only guard, request codes 42, 43 and 44, and the extra keys all stay the same. The movie-edit intent still sends the folder id under EXTRA_FILE_FOLDER_PATH, while the other two send the path. That mismatch is already documented, so I won't change it here.

One subtlety is that isFinishing as a field shares its name with Activity.isFinishing(). Java keeps fields and methods apart, so the unparenthesised access should still reach the flag, but I'll check that nothing was meant to call the method. A test should check that a repeated download callback starts the editor only once and that the folder and media-type extras carry the activity's values.